The permission explanation popup is created once, from whichever activity first shows it, and then reused forever. When a different activity later asks for a permission, it gets a popup tied to the old activity, which can fail to appear or keep that activity alive. Each activity should get a popup that belongs to it, and a dismissed popup should not linger.

Right now PermissionPopUtils keeps a single PopupWindow in mPermissionPopup. It inflates the content with LayoutInflater.from(activity) only when that field is null, and never clears it. So the content view's context is permanently the first activity. When another activity calls showPopupWindow, the code just swaps the message text and shows the stale window. That window is anchored to a view hierarchy built from a finished or different activity, and the singleton keeps the old activity reachable.

I could drop reuse entirely, but keeping the existing text-only refresh for repeated calls from the same activity is cheap. So before the null check I compare current.getContentView().context against the incoming activity by identity. On a mismatch I dismiss and null the field so a fresh popup is inflated. I also add an OnDismissListener that clears the field, but only if it still points at that same window (===). That way a late dismiss of an old popup can't wipe a newer one, and a normal dismiss releases the activity reference. The class KDoc needs rewording to describe this lifecycle. Tests should check three things: calling showPopupWindow from two activities yields distinct content contexts, a same-activity call reuses the instance, and dismissing clears the reference.